The connection pool has two timing problems. When a connection is closed, or the pool shuts down, the code checks whether a client is waiting and then takes one from the wait queue as two separate steps. A waiting client that times out leaves that queue without holding the pool's lock. If it leaves between the two steps, the handoff can fail.

The idle-connection monitor can also miss a change to the maximum idle time and keep sleeping with the old interval.

Handoff to waiting clients should be reliable, and a new idle time should take effect promptly.

Today, `connectionClosed` hands a returned connection to the oldest waiter after checking `clientQueue.size() > 0` and then calling `clientQueue.remove(0)`. The shutdown path drains waiters with the same pair of calls in a loop. These calls run under the pool's own lock, but a client whose wait times out removes itself from `clientQueue` without that lock. The queue can therefore empty between the size check and the removal, and `remove(0)` fails on an empty list. The closing thread then never finishes returning its connection.

The smallest reliable fix is a private helper that does the check and the removal inside one `synchronized (clientQueue)` block and returns null when no one waits. Both call sites use it. Taking the pool lock in the timeout path instead is the other obvious option, but it would make a timing-out client contend with every pool operation. It also probably depends on how the waiting code nests its locks around the `ClientLock`. That only helps if the timeout path also removes its entry while holding the `clientQueue` monitor, or uses a list that locks on itself, so I still need to check how the waiting client leaves the queue. Once a lock is taken from the queue, the handoff inside `synchronized (lock)` stays as it is.

The monitor's `run` loop computes `maxConnIdleTimeMillis` once at the start and again only after a wait that ends early, which it treats as a notify. If the idle time is changed while the monitor is not waiting, for example between the loop check and entering `synchronized (this)`, the notify is lost. The monitor then sleeps a whole stale period. I want to recompute the value under the lock right before each `wait`. If it has dropped to zero or below, I `continue`, so the loop condition `maxConnIdleTime > 0` ends the thread. This also keeps the monitor from ever calling `wait(0)`, which would block until notified. The recompute that followed a notify becomes redundant.

A test should pin down the handoff. It holds the only connection and closes it from another thread after a short delay, while the main thread blocks in `getConnection` with a longer timeout. The main thread should receive the connection, and `getInUseConnectionCount()` should be zero after it closes it. The timeout race itself is hard to reproduce, so the queue fix probably rests on careful reading rather than a test.